The large-title animation code drives its springs through an unclear in-house spring class and float-accessor base, with cryptically named fields and methods. It should use the standard AndroidX dynamic-animation springs instead, so the animations are readable, maintainable and behave like the documented library.

PropertyAdapter currently extends the in-house FloatAccessor. Its setFloat and getFloat switch on a byte kind to cast the target and read or write the right property. Kinds above 4 are treated as a CrossfadeController. BlurController builds its springs with the unclear a47370_2 class, setting fields like a16969 and calling methods like a31674. I want those springs to be AndroidX SpringAnimation. SpringAnimation takes a FloatPropertyCompat, so the adapter has to extend FloatPropertyCompat<Object>. That constructor requires a name, which I'll pass as "value". The overrides become setValue and getValue. The switch bodies and the casts stay as they are.

Writing a separate FloatPropertyCompat for each kind would be tidier, but it touches every call site. Keeping the single byte-keyed adapter changes the least. Everywhere a47370_2 or FloatAccessor is still used, the code needs a look and an update. A test should check that collapseSpring, through kind 4, still writes and reads the same value.